Whether face AR gets wired up still depends on a general "is this effects class supported" check on the device's hardware class. It should instead ask whether that hardware class supports face AR specifically, so the decision says what it means. The face-capable effect holder and the face processor must keep being bound together, and the licence requirement must still apply.

Today the face AR module definition reads the hardware class and the licenseSupportsFaceAR flag in two places. It calls isEffectsClassSupported(hardwareClass) and requires the flag too. The first binding then builds GarneRexArgs for the face-capable holder or falls back to the plain aspect-ratio source. The second creates the face processor through ParamsMapper.createFaceArProcessor or falls back to NoOpRenderer. The problem is the question being asked. It is a generic effects-class check, not one about face AR, so I want a capability query on the hardware class itself, supportsFaceAR(), that says exactly that.

The comment on the second binding requires both bindings to use the same condition. Otherwise a face processor could end up paired with the non-face holder, or the reverse. So I switch both sites together, replace the import, and leave the licence flag as the second operand of the && in each. Other callers of isEffectsClassSupported probably need a look, in case they also mean face AR. A test should cover each hardware class with the flag both true and false. It should check that the holder and the processor always agree, and that a false flag always gives the plain source and NoOpRenderer.